The airline list crashes while binding a row whose airline name has more than seven words or is made of spaces only. The code string for such a name comes out null. The row should still render with its logo and click handler, not take the app down.

In the row-binding method of AirlineAdapter2, str is built from the airline name and can stay null. The branch just above even prints a null code. Right after that, the code calls str.replace("(", "").replace(")", "") with no check. That throws a NullPointerException on the null case. The call is also useless in the normal case, because its result is thrown away, so the parentheses are never actually stripped.

I'll guard the call with a null check and assign the result back to str, so the stripping really takes effect. I'll add a short comment saying which names lead to null. I could default str to an empty string instead, but that would hide the null state from any later code that might tell the two cases apart, so I'd rather leave null as it is. The Glide logo load and the click listener don't depend on str, so they still run either way.

A test should bind a row for an eight-word name and for an all-spaces name and expect no crash. It should also check that a name with parentheses ends up with them stripped wherever str is used later, which still needs a look.